In the login fragment, the saved-session block reads through a one-letter local called `s`, which makes the prefill logic harder to follow. The related OTP verification code has the same problem with names like `uv`, `uv2` and `activity2`. Rename these locals to descriptive names without changing any behaviour.

In `SClogInFragment` I get the `ZendeTixSession` instance into a local named `s` and then read `s.mobileNumber` and `s.fullName` several times. When a saved mobile number is present, the form switches to its confirm view: the number is put in `nameInput` and `actionText`, the full name goes in `hintText`, `amountLayout` and `subtitleText` are hidden, and the button text becomes confirm. With a one-letter name it is hard to tell at a glance that all of this comes from the session. So I'll rename it to `session`, which matches the type and what it holds. I'm not changing the null/empty check or adding a null guard on `fullName`; this is only a rename.

`BaseOtpVerificationFragment` gets the same treatment. `uv` becomes `smsRetrieverClient`. In the errorText retry listener, `activity2` and `uv2` become `currentActivity` and `retryRetrieverClient`, so they don't read like copies of the outer locals. It compiles to the same behaviour, so there is nothing new for a test to check beyond the existing flows still passing.